WebhookErrorEvent does not work with the standard protobuf-java runtime. Its metadata field uses a type called q1_2 where a protobuf Struct is meant. Its message and builder methods have unclear suffixed names such as toBuilder_2, buildPartial_2, build_2 and clear_2, and small wrappers forward the standard names to them. Its descriptor overrides take app.envelope.Descriptors types, not protobuf's own. Callers cannot use it like any other generated message, and the class does not build cleanly against the stock library. It should expose the normal protobuf message and builder API, with getMetadata returning a Struct.

Right now the class stores metadata as q1_2, both on the message and as metadata_ in the Builder. It parses tag 50 into that type and returns q1_2.getDefaultInstance() when the field is unset. Most of the lifecycle methods carry a _2 suffix: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clear_2 and getDefaultInstanceForType_2. Thin overrides such as toBuilder(), newBuilderForType(), build(), buildPartial(), clear(), clone_2 and mergeFrom_5 then delegate between the standard and suffixed names and return the wider MessageLite or Message types. The descriptor-facing overrides, getDescriptor, getDescriptorForType, setField, clearField, addRepeatedField, setRepeatedField and clearOneof, are typed against app.envelope.Descriptors. GeneratedMessageV3.Builder declares those methods with com.google.protobuf.Descriptors types, so as written they cannot really override anything there.

The root need is for the class to speak protobuf's real vocabulary. The metadata type becomes Struct, and Struct.Builder becomes the type of the local builder in the tag-50 branch. The lifecycle methods take their standard names and keep their covariant WebhookErrorEvent and WebhookErrorEvent.Builder return types. The descriptor parameters and returns become the fully qualified com.google.protobuf.Descriptors types. I qualify them fully because the unqualified Descriptors here still provides webhookErrorEventDescriptor. That is probably a project-local holder, and I don't want to disturb it.

I could keep the bridge methods and point them the other way. That does not hold up. Once toBuilder() returns WebhookErrorEvent.Builder, a second toBuilder() returning MessageLite.Builder has the same signature and will not compile. The same clash applies to build, buildPartial, clear and newBuilderForType. The covariant overrides already satisfy the MessageLite contract, so every bridge goes, including clone_2, mergeFrom_5 and getDefaultInstanceForType_2. Some imports, such as MessageLite, Message, CodedInputStream and ExtensionRegistryLite, may become unused afterwards and need a look.

The behaviour must not shift while names change. When a message field arrives twice on the wire, the parser merges it into the earlier value for identity and for metadata. It builds a builder from the existing value, reads the new one, merges and calls buildPartial. mergeMetadata and the identity merge in the Builder combine with an existing value the same way rather than replacing it. toBuilder still hands the default instance a fresh builder without merging. build still throws newUninitializedMessageException when isInitialized is false. getMetadata still never returns null, and hasMetadata still separates unset from an empty Struct. Identity merging goes through mergeFromMessage, while Struct uses its own mergeFrom. That asymmetry stays as it is.

This file depends on Identity exposing toBuilder and buildPartial under the standard names. The same renaming is happening in ConfigMessage, Settings2 and Profile, with types like UInt32Value, BoolValue and Duration taking their real names. Identity probably needs the identical treatment, and I still need to check it. Any caller elsewhere that uses toBuilder_2, build_2 or a q1_2 value for metadata has to move to the standard API as well.

A test should round-trip a WebhookErrorEvent with identity, items and a populated Struct metadata through serialization and parsing, and compare the results for equality. It should feed two tag-50 entries and confirm the Struct fields are merged, not overwritten. It should check that getMetadata on an empty message equals Struct.getDefaultInstance() and that hasMetadata is false. It should confirm that toBuilder().build() reproduces the message. Finally, it should exercise setField and clearField through protobuf's FieldDescriptor from getDescriptorForType, to show those overrides now engage.